The shared UI components take inconsistent parameter names. The back-navigation callback on the title bar is named differently at different call sites, and the text component takes `value` where `text` reads naturally. Screens such as the test score screen should use one consistent, descriptive set of names: `onBackClicked` for the title bar and `text` for `STextView`. That way callers stop guessing, and the shared API reads the same everywhere.

The test score screen currently passes `onBackClick = goSystemBack` to `STitleBar` and `value = ...` to each `STextView`. That covers the "Your Score" label, the formatted obtained/total marks line, `textResultTitle` and `subTextResult`. Other screens disagree: the solution screen passes `goSystemBack` to the same title bar. The components are probably being aligned on event-style names, `onBackClicked`, and the plain `text` argument that a button already uses. Once that happens, every caller has to follow or stop compiling.

I'll only rename the arguments at the call sites here and leave values, modifiers and styles untouched. The score string keeps going through `formatDecimal(..., 2)` for both numbers. Adding temporary aliases on the components is an alternative, but it would keep the inconsistency alive. Since this is a rename, a clean build is the main check. The same rename also reaches `ChapterTestScreen` and `SolutionScreen`, where `enabled` becomes `isEnabled` and the `STestCard` parameters are renamed. Any other `STextView` or `STitleBar` callers still need a look. A quick UI check should confirm that back still triggers `goSystemBack` and that the texts render as before.